Several observer lambdas and locals in the requisites and transfer screens use single-letter or cryptic names: s, b, a, l, v, ro, and a picker fragment called vm. They are hard to read and, in the vm case, misleading. Rename them to descriptive names without changing any behaviour, so the code reads clearly for whoever maintains it next.

In AddRequisitesActivity the uiState observer takes its value as s. It returns early on null, assigns it to vBottomView.state, and passes it to updateVisibility and invalidateState, whose parameter is also called s. The progress observer's boolean is b. I'll use state and inProgress instead, matching what the values mean and the string states invalidateState switches on. The same readability issue is in sibling files. EconomySectorPicker binds the activity as a and both observer values as l, so I'll use owner, inProgress and selected. ResidencePicker.setResidence takes knp, which becomes residence. KnpDropdownPicker.start names the fragment instance vm, which suggests a view model, so it becomes picker, and its row view ro becomes row. TransferResultFragment's inflated v becomes content.

This is a pure rename. Each new name must not shadow an outer identifier in the same scope. The inner vm in EconomySectorPicker stays, so owner must not clash with anything there. Every use inside a lambda has to be updated together, including the removeObservers calls and postResultView. No tests are needed beyond the existing ones compiling and passing unchanged.